When scrolling the topic list, the per-post handling done on scroll skips the last item in the adapter, so a post at the bottom of the list never gets it. Also, when no subject id is passed in the arguments, the subject id is left null. Both should be handled consistently.

In `onScrolled` I loop over `0 until mAdapter.itemCount - 1`. Because `until` already excludes its upper bound, this range stops one short and never visits the final position. Any item there whose `itemType` is `CommunityType.POST` is skipped. The fix is to iterate `0 until mAdapter.itemCount`. The existing `mAdapter.getItem(position) != null` check still guards each entry. An empty adapter gives an empty range, so nothing new can go out of bounds. A test should load a list whose last item is a post, scroll, and check that this post gets the same treatment as the others.

In the argument handling, `getString(UUID)` can return null when the key is missing. I default it to an empty string so `subjectId` always carries a value. One side effect needs a look. The next line, `parentId = subjectId ?: "0"`, no longer falls back to "0" when UUID is absent, so `parentId` becomes "". I should check how the base list treats an empty parent id compared with "0" on its first load. A test with arguments that lack UUID would pin down that behaviour.